The emoji picker popup no longer compiles against the current model and fragment APIs. The emoji item model now exposes its selection state as `isSelect`/`setSelect`, and page fragments are built through a companion `create` factory. The popup still calls the older names, and the emoji adapter, translation screens and view models have the same kind of mismatch. The wanted outcome is that the popup builds again and its selection behaviour stays as it is today.

In `EmojiPickerPopup`, each group gets an `EmojiPageFragment` built through `EmojiPageFragment.Companion.newInstance`, and the fragment receives a click callback. When the callback sees an emoji that is already selected, it clears the stored selection with `setSelectedEmoji(..., null)` and unflags every item in every page. For any other emoji, it unflags the other items and flags the match as selected. The callback reads and writes selection through `isSelected()` and `setSelected(...)`. Those names, along with the companion factory name, no longer line up with the accessors on `CreateStyleViewModel.StyleEmoji` and `EmojiPageFragment` that the related code now uses. `EmojiAdapter.bind` has the same mismatch.

The fix is a mechanical rename: `newInstance` becomes `create`, `isSelected` becomes `isSelect`, and `setSelected` becomes `setSelect`. The toggle logic, the null checks on pages and items, and the try block all stay as they are. I'd rather not add compatibility aliases on the model or fragment, because the adapter and the other screens are moving to the new names anyway, and keeping two names for one flag invites drift.

A test should check three things. Tapping a selected emoji clears every flag and the stored selection. Tapping a different emoji leaves only that one flagged across all pages. The adapter background follows `isSelect()`, so a recycled view never shows a stale selection.